The numbered list panel base class is out of step with the shared Widget state. It still reads panel position, item count and the highlighted row from old field names and takes the horizontal centre from a different class than the other panels do. It should compile against the current Widget and draw its header, divider lines and ten-row list from the same origin, centre and selection state as its subclasses. This matters because OptionsPanel and SkillTab now build on it. The highlight must follow the index those panels and their parents actually set.

NumberedListPanel draws a header and a list of up to ten rows. The header is 13 pixels tall, and the tab button sits one pixel below it, or another 13 lower when twoRows is set. A divider line spans the 160-pixel panel width. In the list, rows are 15 pixels apart and the selected row is painted last in white. All of this is positioned from this.top and this.left, centred on Layout.centerX, and driven by this.count and this.selected. Widget now centres the panel into originX and originY, keeps the entry count in itemCount, and keeps the cursor in selectedIndex. The other panels take the centre from Screen.centerX. OptionsPanel now extends this class, SkillTab already does, and both draw with originX and originY. So this base has to use the same vocabulary or it will not compile against them.

I am choosing these names to match what Widget and its subclasses already use, rather than adding aliases that would hold a second copy of the position. Widget.layout() writes originX and originY. A separate top/left pair would have to be kept in sync on every refresh and invalidate, and that is where drift comes from. Screen.centerX is what PagedTextScreen and OptionsPanel pass to TextRenderer, so the tab button and the two-row label should take their centre from there too.

The selection needs the most care. Widget still declares a byte field named selected next to the int selectedIndex. Keeping this.selected would probably compile, but it would read the wrong state. OptionsPanel resets super.selectedIndex, and its key handler sets parent.selectedIndex. If this panel highlighted from selected, the white row and the boxed row would stay fixed while the real cursor moved. So every read of the selection becomes selectedIndex. That covers the colour choice in the box loop, the skip test in the label loop, the y offset of the white row, the number text and the label lookup at level plus the index.

OptionsPanel also declares its own private selectedIndex byte. Java binds field access by the declaring class, so this.selectedIndex inside NumberedListPanel still refers to Widget's field, not the subclass's shadow. That matches what OptionsPanel writes through super. The local in the box loop stays a byte, so it needs an explicit cast from the int. The value only ranges over row indices, so nothing is lost. The number shown for index 9 stays "0." and every other row shows index plus one. The rows greyed for the hint, sound and music settings (rows 0, 3 and 6) are unaffected.

Other places also need attention. SkillTab now calls drawPanel with five booleans, and this class's header method probably needs that name and signature to match. PagedTextScreen calls drawScrollBar, and OptionsPanel uses isSelect, isBack and measureRecord, so those helpers and any other subclasses still need a look to confirm they resolve. totalItems keeps its byte type because itemCount is a byte.

A test should build a panel with a known screen size, so originX and originY are fixed by layout(). It should then check several things. The first divider should run from originX to originX + 159 at originY + 26, with a second one 13 lower when twoRows is set. The tab button should be centred on Screen.centerX. With selectedIndex set to 2 and itemCount 5, only the third box should use the highlight colours. The white label should land at the first row's y plus 30. With selectedIndex 9, the row number drawn should be "0.".